The Robolectric tests leak state between each other. The static notification manager cached in Notifier is cleared only by AlarmReceiverTest. Other tests that reset the app can therefore inherit a stale manager from an earlier test's application. The shared reset should leave every test with a clean notification state, so results do not depend on test order.

Right now AlarmReceiverTest.setUp uses reflection to null out Notifier's private static notificationManager field, and only then calls AppTestSupport.firstRun(). That fix belongs to one test class, but the cached field outlives each Robolectric application. Any other test that posts notifications after a fresh application would probably reuse a manager bound to an old context. The right home is the shared reset in AppTestSupport, which already nulls the InfoDatabase singleton through reflection. I'll clear the Notifier field there, next to that database reset and before the login domain and domains are reset. Then I'll drop the local copy and its Field and Notifier imports from AlarmReceiverTest, since firstRun() now covers it.

For this to help, tests have to go through that reset. FeedbackActivityTest's server-down test should call firstRun(). SkinManagerActivityTest should switch from prepareDevice() to firstRun(). I still need to check whether prepareDevice() reaches the reset code at all. A test should confirm that alarm notifications still post and open the record after this move.